The login fragment's checkbox toggle and several related screens go through unreadable short names: a LiveData type called u_2 with methods d() and m(), and a RouteBuilder imported from a package that does not match the other files. This should use the standard LiveData API names and one consistent router package, so the code reads clearly and builds against the shared classes.

Right now the login checkbox branch in FamilyLevelClickListener reads checkedState as androidx.lifecycle.u_2<Boolean>. It reads the value with d(), compares it to Boolean.TRUE, and writes the negation back with m(). So null or false becomes true, and true becomes false. The RouteBuilder import points at app.router. Another file in the same change also moves RouteBuilder to router. It used navigation.RouteBuilder and now calls withFlags and putField. The names u_2, d and m are unclear. They line up with how other classes use MutableLiveData's getValue and setValue, so I will switch the type to MutableLiveData and call getValue and setValue. The toggle logic does not change.

This only works if the view model's checkedState field is declared as MutableLiveData<Boolean>. I still need to check that. I also need to make sure router.RouteBuilder exists and that the other usages in this file compile against it. A test should pin the toggle: null goes to true, false goes to true, and true goes to false.